In every audio activity, the field that holds the string resource used as the fallback label in share text is named `labelId`. The name is vague. A reader can't tell that it holds a resource id for the label the app falls back to when no track can be described. The field should be renamed consistently across all the audio activities so its purpose is clear from the name. Sharing and label resolution should behave exactly as before.

Each audio activity keeps an int field that starts at -1. It is filled once in the setup code with `LabelHelper.getDefaultLabelId(this)` when it is still -1. Later it is passed to `LabelHelper.getLabel` to build the `R.string.listening_to` share message whenever `describeTrack` (or `describeItem`, or `buildNowPlayingText` in the sibling activities) returns an empty string. The field is called `labelId`. That reads like a view id or a generic identifier. It hides that this is the string resource that stands in for the app name in share text. I want it called `appNameRes`.

This is a pure rename. I keep the -1 sentinel, the lazy one-time assignment, and both share paths: the menu handler and the track-info share. I could also rename the `LabelHelper` methods, but that reaches further, so I'm leaving them alone. The field is package-private, not private, so other classes in the package could reference it, and I still need to search for that. The same field exists in the sibling activities (Audio252320, Audio252333, Audio252340), and they need the same rename so the code stays consistent. Any saved-state keys or comments that mention the old name probably need a check too.

A test should pin down that behaviour is unchanged. With an item that describes to an empty string, the shared EXTRA_TEXT should still be the listening_to string built from the default label. The field should be resolved only once, while it is still -1.